The service-loading helpers in our shared utilities go by several overlapping names, so it is hard to tell which variant a call site uses or what it does differently. Give them one consistent naming scheme and update every caller without changing what any screen does.

In the settings click handler, the no-subscription branch fetches the ISubModule through CommonUtilsKt.loadServiceWithChecks, passing the class and two descriptive strings. It then casts the result and calls toOpenSubscribePage with requireActivity(), "me" and false. Elsewhere, loadFirstService sits beside loadService and mixHash sits among the hash helpers. The naming drift is the whole problem. The checked variant's name reads like a description rather than a verb, and loadFirstService duplicates loadService. I am renaming the checked helper and folding loadFirstService into loadService overloads. I am not keeping the old names as aliases, because that would leave two names for one thing, which is what I am trying to remove.

A rename is only safe if every caller changes at the same time. Besides this file, that means the balance-alert listeners, the action dialog, the call and contact-number listeners, the number-dialog callbacks, the assistant listener and the hashCode in VersionData. The arguments, casts and destination strings stay exactly as they are. The project should build with no remaining references to the old names. A test should confirm that the no-subscription route still opens the subscribe page with "me" and false.